Opening a screen from a click handler currently goes through several separate helpers that do the same job under different names and packages: the help page, user-data overview, favorites, profile and world-list screens each use a slightly different launcher. Nobody can tell whether they behave the same, for example when the resolved context is not an activity. I want one shared way to start a screen from any context that works outside an activity too. Separately, the cashback receipt activities expose a constant named `defaultId` whose name says nothing about what it is. Give it a meaningful name everywhere it is read.

In this listener, case 2 resolves a context from the presenter's target through `Navigator.contextOf`. If the context is not null, it opens `CashbackReceiptHelpActivity` through `app.launch.ActivityNavigator.start`. Other click handlers do the same with `app.navigation.ActivityNavigator.start`, `app.util.ActivityNavigator.start`, or `ActivityNavigator.open`. I still need to check whether those older helpers differ, especially in how they treat a context that is not an activity. Having several copies is the real problem, so I'll write one `util.ActivityNavigator` with a private constructor and a single static `startActivity(Context, Class<?>)`. It builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Starting an activity from a plain or application context generally needs that flag.

I prefer a new shared class over keeping one of the existing helpers and pointing the rest at it. Each current name is tied to a package that suggests a narrower role, and the method names disagree. A neutral location and one clear name make every caller look alike, in Java and Kotlin. One edge case matters: a context wrapper around an activity is not an `Activity` instance, so it gets the new-task flag. That probably changes the back stack for such callers, and I should check what the old helpers did there. The null-context checks stay at each call site, so nothing opens when no context resolves.

Every reader of `defaultId` on `CashbackReceiptGeniusActivity` and `CashbackReceiptPreviewActivity` has to switch to `STABILITY`. That covers all four cases here, the capture callback, the preview runnable and action, the dismiss listener and its doc comment, and the preview click handlers. The field declarations live elsewhere and need the same rename. A test should pin down three things: no flag with an `Activity` context, the flag with a non-activity context, and the help screen class being started from case 2.